The Telugu keyboard misbehaves in several everyday situations. Mid-text, a translated word is spliced in at the wrong place, the old English word is not cleanly removed, text more than about a thousand characters back can be lost, and the cursor ends up at the start of the committed text. A failed translation drops the typed space. Enter behaves oddly, the Telugu toggle key can show a stale icon, and banners pile up on every new input view. Typing and editing should stay correct anywhere in a field, at any length.

The translation callback is where most of the damage happens. It reads the text before the cursor with getTextBeforeCursor(1024, 0), deletes the English word using lastInput.length(), then wipes count characters and rewrites everything from outputBuffer. Anything further back than 1024 characters is never read. Because the rewrite comes from outputBuffer, which holds the whole field, that older text can end up duplicated or out of place. I want to read everything before the cursor with Integer.MAX_VALUE. The word to remove is the one that was actually translated, so I delete input.length() characters. lastInput may describe something else by the time the callback fires.

The mid-text splice has the same kind of mix-up. The translation is inserted at cursorPosition - textLength, which is the length of the Telugu result. The English word started at cursorPosition - input.length(), and that is where the Telugu text belongs. I'll compute that start once and reuse it. Both commitText calls pass 0 as newCursorPosition, which leaves the cursor at the start of the committed text. At the end of the field, 1 puts it after the text, which is right. Mid-text, the whole field is recommitted, so 1 would put the cursor at the very end. I then need to set the selection explicitly to just after the translation and its space, at wordStart + textLength + 1. On an empty result the code shows the toast and stops, which drops the space the user typed. I'll commit a single space there so the English word stays followed by it.

In the key handler, getExtractedText can return null for some editors, and the code dereferences it twice. I'll guard both uses. When it is null, cursorPosition keeps its previous value, which is the best I can do. One branch near the start of the key switch rewrites inputBuffer and outputBuffer minus their last character. I believe that trims a character that should stay, so I'll keep both buffers whole there. That branch still needs a close look so I don't break whichever key relies on it. The path that commits a character directly leaves inputBuffer holding stale letters. Those would feed the next translation, so I'll clear it after the commit.

Enter is sent as a bare ACTION_DOWN with no matching up event. Some editors act only on the up event, and others see a key that never lifts. Sending a full press, down then up, fixes both.

Two smaller fixes. In the Telugu toggle, invalidateKey(30) runs before key.icon is changed, so the redraw can pick up the old icon. It has to run after the icon is set. The ad code creates a new AdView on every input view and adds it to adContainer without removing or destroying the old one, so banners pile up. I'll destroy the previous adView and clear the container first, and reword the doc comment to say the banner is replaced.

Tests should check a mid-text translation. The English word must be gone, the Telugu word and its space must sit where the word began, text before and after must be intact, and the cursor must sit right after the inserted space. A second test should cover a field longer than 1024 characters and confirm nothing far back is lost. I also want tests for the space kept after a failed translation, for Enter producing both down and up events, and for adContainer holding exactly one child after several input views start.